The activities build their view-model producers (factory, store, extras) on several different zero-argument lambda base classes. Depending on the screen these are LambdaBase, FunctionBase, ZeroArgLambda or BaseLambda. In LargeAppsActivity they extend LambdaBase. These producers should all extend the standard Kotlin lambda base class, so the screens behave the same way and the custom duplicates can eventually go.

In LargeAppsActivity the constructor defines three local classes: FactoryProducer, StoreProducer and ExtrasProducer. Each extends LambdaBase, implements Task and calls super(0) to declare arity zero. Other activities do the same job on FunctionBase, ZeroArgLambda or BaseLambda. They are probably near-identical wrappers over the same idea, and having this many of them makes the code harder to follow. I am moving every producer onto kotlin.jvm.internal.Lambda, whose constructor takes the arity, so the super(0) calls stay as they are. I am not making the local classes anonymous or lambdas, because keeping their shape means the only thing that changes is the superclass.

In this file that means replacing the LambdaBase import with kotlin.jvm.internal.Lambda and changing the three extends clauses. The Task interface and the invoke bodies stay the same. Edge cases worth checking are whether LambdaBase defines behaviour that Lambda lacks, such as getArity or toString, and whether any code does instanceof checks against LambdaBase. A test should confirm that the lazy view model still resolves the same factory, store and extras when it is first read.